Scripts cannot react to phone notifications. The notification listener already sees posted notifications and sends out an "_OnNotify" broadcast for the app, but neither a running app nor its background Service.js ever receives it. A script that defines OnNotify(key, package, title, message, big, type) should have it called, in the app and in the service alike. Separately, a main app that is running should be recorded as the current file, so features that target "the current app" find it.

Today the activity registers a single receiver, dataReceiver, for the package's ".SetData" action, and does so only when it is not a sub-app. The notification listener broadcasts "<app name>_OnNotify" with key, package, title, message, big and type extras, but nothing in the activity is listening for it. Also, when the activity starts with a startUrl it sets appFile and isAppMode but never writes "_CurFile" to the shared preferences. The alarm test had to seed that value by hand.

I'll register a second receiver next to dataReceiver, under the same !isSubApp guard and with the same SDK 33 RECEIVER_NOT_EXPORTED split, and unregister it in onDestroy. Building the JavaScript call is shared work, because ScriptService needs the same thing. So DSNotifyService gets a static onNotifyCall(intent) that quotes each extra with JSONObject.quote and guards on typeof OnNotify. The activity passes that string to executeJs on the webView, and the service passes it to evalService. Sub-apps are left out, which probably avoids duplicate calls and is consistent with how dataReceiver is handled. When the app is in app mode and not a sub-app, I'll store startUrl as "_CurFile" under prefsName.

The tests should check three things. A notification posted through DSNotifyService reaches the service's OnNotify with the title and message. It also reaches the app's OnNotify with all arguments joined. The alarm test should then expect host.activity.appFile rather than a value it planted itself. Missing extras become an empty string through JSONObject.quote, so they need no special handling.